The base class for the debug Braze fragment leans directly on internal Hilt helpers for its attach-time state check and for building the default view-model factory. Those helpers are not meant for application code and can move or change between library versions. Other bases in the project probably already go through shared in-project helpers. I want this base to do the same, with no change in behaviour. Injection should still happen exactly once on first attach, and the wrapped context and layout inflater should keep working. Subclasses also need a way to trigger the component-context setup themselves and to reach the component manager through its general type.

Today the class wraps the fragment's context for the fragment component and injects the fragment once. It keeps `componentContext`, a lazily created `componentManager` guarded by `componentManagerLock`, an `injected` flag, and `disableGetContextFix`. Both `onAttach(Context)` and `onAttach(Activity)` call a private `initializeComponentContext()` and then `inject()`. The Activity overload first calls `Preconditions.checkState`, which fails if an existing wrapper belongs to a different activity. `getDefaultViewModelProviderFactory()` hands the superclass factory to `DefaultViewModelFactories.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater into a component-aware wrapper.

What I need to remove is the direct use of `dagger.hilt.internal.Preconditions` and `DefaultViewModelFactories`. I will call `Curves.checkState` with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory will come from `ViewModelFactoryHelper.createViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. Neither helper gets a new import here, so I still need to confirm that both live in this class's package and that `ViewModelFactoryHelper` really wraps the default factory the way the old call did. Nothing in the signature lets me check that. The import of `ViewModelProvider` changes to a direct import of `ViewModelProvider.Factory`, and the return type becomes plain `Factory`.

I am making the private setup method public and final as `ensureComponentContext()`, with the same body. Making it final keeps subclasses from changing how the wrapper and the flag are set, while still letting them force setup early. I also add `componentManagerHolder()`, which returns `componentManager()` typed as `GeneratedComponentManager`. That way callers do not need to know about `FragmentComponentManager`. The alternative was to widen the return type of `componentManager()` itself. I rejected it because `componentManager()` stays final and is used with its concrete type, and a separate accessor leaves existing callers alone. The `@Override` currently sitting above `componentManager()` goes away. I should check that the interface still declares that method so the class still compiles against `GeneratedComponentManagerHolder`. `disableGetContextFix` now starts explicitly at `false`, which matches the old default.

The control flow in `inject()` changes to an early return, but the logic is the same: the flag is set before the injector call, so re-entrant or repeated attaches do not inject twice. A fragment attached through both `onAttach` overloads still injects only once. `getContext()` keeps its rule: if the superclass context is null and the fix is not disabled, it returns null rather than building a wrapper around a detached fragment. The Activity check still tolerates a null `componentContext` on first attach. I read the field into a local before checking it, which does not change the result. The inflater override keeps the same behaviour; only the parameter and local names change.

Other files probably need the same move if they still use the internal helpers. I also need to confirm that `Curves` and `ViewModelFactoryHelper` exist with these signatures. `DebugBrazeFragment` should be checked for any call to the old private method name. It could not have called it before, so this is mostly a sanity check.

A test should pin several things down. `inject()` runs the generated injector exactly once across repeated attaches. `getContext()` returns null before attach when the fix is enabled, and returns the component wrapper after attach. Attaching to a second, different activity fails with the same message. The default view-model factory is built from the superclass factory. Calling `componentManagerHolder()` returns the same instance as `componentManager()`.